When I leave the shape selection screen through its back button and then open it again, it should look exactly as it did the first time. Nothing checks that re-entering doesn't pile up extra entities on the scene, so a visit that adds duplicates would go unnoticed.

Today shapeBackButtonAndKeyShowMenuAndVisitStartsFresh builds the game, goes to shapes and taps (337, 609) then (60, 761) in one chain. It then asserts that MainMenu is showing and calls toShapes again. After that it only checks that shapeFlags() is 0 and that forward_button.png is not shown. "Starts fresh" therefore covers selection state but not the scene's contents. If the shape scene re-attaches its sprites each time it is entered, the child list would grow and the test would still pass.

I'll split the chain so I can read game.scene().getChildCount() right after the first toShapes, before the taps. After returning, I'll assertEquals against that count, which needs the assertEquals import. Comparing with the observed first-visit count, not a hard-coded number, keeps the test stable if the layout changes. The same test also exercises the back key afterwards, which this doesn't alter. The Game helper's dialog reporting is being reworked at the same time, but this assertion doesn't rely on it.